When the DNS zone answers with only some of the URLs, the entries it leaves out vanish from the cache instead of keeping their defaults. A zone that lists extra or overridden URLs should update only those entries. Every default it does not mention should stay available.

Right now DnsManager.updateCache assigns the map that came back from the zone straight onto the static cache, so the result replaces the whole cache. If the zone publishes only SERVER_URL and some extra key, lookups such as MY_ACCOUNT_URL no longer find their default entry. The fix I have in mind is to merge with putAll into the existing cache. Zone values still override the defaults, new keys still get added, and absent keys keep what was there. I prefer this to rebuilding a fresh map of defaults and overlaying it, because the cache already holds those defaults. Merging in place keeps the one source.

The catch is that cache is now mutated rather than swapped, so tests leak state into each other. The test setup has to reset cache to a fresh HashMap through reflection, next to the existing reset of instance. I should check that the defaults are seeded somewhere other than the initial field value. Otherwise that reset would wipe them, and then the new assertion on MY_ACCOUNT_URL could not hold. The test should pin down that after the zone answers, extraUrl and SERVER_URL carry the zone's values and MY_ACCOUNT_URL still resolves to its default.